When the IniciarApp runner prints each screen, it shows only the screen's class, its title and its lists. Toast messages such as the favourite-added notice never appear. The printout should also show the latest toast text, so a reader sees what feedback the app gave on that screen.

The screen-dump routine in IniciarApp works out a title. It takes it from the support action bar when the screen is an AppCompatActivity that has one, and from the activity's own title otherwise. It prints that with the class name, then walks the decor view through mostrarListas. Anything the app says through a Toast is lost, because a toast is not part of the activity's view tree. The new Robolectric tests already read ShadowToast.getTextOfLatestToast to check the favourite messages, so the same source fits this dump.

I will print an indented "[aviso]" line only when that call returns non-null, placed after the title and before the lists. One edge case: the shadow keeps the latest toast and is probably not cleared between screens. A message can then show up again on a later screen. That is acceptable for a debug printout.